The payment base-parameter helper no longer compiles. Stray fragments sit inside `getBaseParams`: a partial doc comment, a second class header and a second `uid` entry. Every build that depends on it breaks. The method should again return just the signed-in user's `uid` and the current `city_id`.

`getBaseParams` builds a `HashMap`, puts `uid` from `AppInfoService`, and then runs into a stray block: a dangling "支付公共参数" comment line, a repeated `public class BaseParamUtil {`, a half-finished javadoc and a second `params.put("uid", ...)` that reads `DriverInfoService.getInstance().uid()`. After that come `city_id` from `LocationService` and the return. None of this parses, so the fix is to delete the fragment, not to merge it.

That leaves two sources for `uid`. I keep the `AppInfoService` one, which already sits in the intact code, and drop the `DriverInfoService` call. Once that call goes, the `DriverInfoService` import is unused and goes too. The `OmegaTrackerTest` file has a similar broken tail: an unclosed method, a test method with no `@Test`, and the `DriverInfoService` and `Map` imports. I remove that tail so the test module compiles again. A test should pin down that the map carries exactly `uid` and `city_id`, with values taken from `AppInfoService` and `LocationService`.